The playback controller that reports current position and duration, and restores a pending seek, reads the queue through the wrong owner and queue types. Its host target and queue fields do not match the object that actually drives playback, so position, duration and seek restore can fail or use the wrong item. These readings should come from the media queue that playback really uses, with the current item looked up by its index. The existing behaviour must stay the same: the stale-item check, the duration fallback and the pending-seek handling.

Today the position getter in PlaybackController3 casts `host.target` to PlaybackHost and reads its `queueManager`, a QueueManager. It then casts `queueManager.source` to PlaylistSource and asks for the media path at `getCurrentKey()`. The duration fallback and `restoreSeekPosition` read the same chain. The logic on top of it is sound. Position is reported as 0 when the player's `playInfo.contentUri` differs from the current queue item's playable URI. A pending seek for the item matching `pendingKey` clears once the player reaches `pendingSeekMs` while seekable, and is reported instead while not seekable. Duration falls back to the current item's duration when the player gives 0. Only the access path is wrong.

The task that drives this controller probably sits behind a PlaybackController2. That object holds a `mediaQueueManager` whose playlist is a MediaListController, and the current position is an index. Casting that target to PlaybackHost either fails at run time or reads a queue that playback no longer advances. In both cases position, the duration fallback and seek restore lose their link to what is playing.

I will point every lookup straight at `((PlaybackController2) host.target).mediaQueueManager`. The playlist is cast to MediaListController, and `getMediaPath` is called with `getCurrentIndex()`. I considered keeping the PlaybackHost shape and bridging it, but that would keep two notions of "current item" alive. It is simpler to read the one queue that playback actually moves. I leave the branching untouched so the comparisons keep their exact meaning: `positionMs >= pendingSeekMs` together with `isSeekable()`, `n == 0L` for the fallback, and `pendingSeekMs > 0L` before `seekWithPersist`.

Edge cases. When `getCurrent()` is null, the stale-URI guard must be skipped and the duration fallback must not run. When `pendingKey` is empty, `restoreSeekPosition` does nothing. When the current index has no media path, `TextUtils.equals` against the key should simply be false. The other classes are being realigned to the same owners at the same time. PlaybackServiceBridge splits its mislabelled getters into correct ones. PlayerActionTask and SpeedApplyRunnable reach the player through `playerController.session.playerHolder`. Any remaining callers that still expect PlaybackHost or QueueManager here need a look.

A test should build a PlaybackController2 with a known media list and current index. It should set a pending key and seek, say 30000, with the player reading 0 and not seekable, and check that 30000 is reported. It should then make the player seekable at or past that value and check that the real position comes back and the pending value clears. It should also check that a URI mismatch yields 0 and that a zero player duration falls back to the current item's duration.